Updating an order's status can crash the app. If the user leaves the order screen while the request is still in flight, the reply arrives after the view has gone. The result handler then calls the missing view. Late replies should be ignored quietly, the same way the presenter's other requests already handle them.

In MyOrderPresenter, the update-order callback parses the reply into a BaseBean and branches on getReturnCode(). On "200" it calls getView().UpdateOrderStatusSuccess() and then ToastMessage(getMsg()). On any other code it shows only the toast. Neither branch checks getView() again inside the callback. The other methods in this presenter do recheck, so a view detached while the request waits gets a null call here. I will wrap each branch's view calls in a getView() != null check. I am not hoisting a single check above the branch, because that would break the pattern the other presenters use. The success branch makes two calls on the view, and both go inside one guard.

This is one piece of a wider cleanup. Other presenters replace failure-triggered re-requests with a toast, and some add a "数据异常" toast after JSON failures. I am leaving the Gson parse itself as it is. A test should detach the view before the reply arrives and check that nothing throws. It should also check that an attached view still gets the success call and the message.